The forgot-password screen calls helpers with unclear names. Click debouncing goes through a wrapper object, and the app's package name is read through an opaque call chain. The login and code-entry screens already being cleaned up use different helpers for the same jobs, so each screen handles debounce and string checks in its own way. I want this screen brought in line with them: one consistent debounced-click style, the standard library's string and app-info utilities, and readable names. Behaviour must not change: back, both eye toggles and the modify button work as before.

Right now the screen wires its click handlers through ViewClickUtils.clickDelay on ivBack, ivEye, ivEyeAgain and btnModify. It checks the password fields with a StringUtils imported from a bytedance proguard "ui" package. When building the modify-password request, it passes the app's package name as OooO0O0.OooO0oo()?.OooO0Oo()!!. It is unclear what that call chain returns from its names alone. Going by where it sits among the request arguments, between the MD5 of the password and the device UUID, it is probably the package name from app info. The other screens I'm touching, LoginActivity, LoginFragment and CodeActivity, are moving to a setDebounceClick extension and to the blankj AppUtils and StringUtils, so this screen would be the odd one out if left alone.

I'll switch all four click handlers to the setDebounceClick extension on the view, imported from the proguard click package, in the same style the other screens use. I considered keeping the ViewClickUtils wrapper, since the code already has it. But mixing two debounce styles across screens is exactly the inconsistency I'm trying to remove. None of these lambdas use a labeled return, so nothing inside the handler bodies needs to change.

StringUtils will come from com.blankj.utilcode.util instead. The call stays StringUtils.isEmpty(pwd), so the empty-password check keeps its call shape. I still need to confirm that the blankj version treats null and empty the way the old one did. It probably does, because the input is always text.toString(). The package-name argument becomes AppUtils.getAppInfo()?.packageName!!. That keeps the existing non-null assertion, so the failure mode if app info is null stays the same rather than quietly sending a null.

For verification, the thing to pin down is that the request still carries the real package name, the same value the old call produced. Beyond that, I should check that the eye toggles still flip isSelected and the transformation method, and that the cursor still moves to the end of the text. Rapid double taps on btnModify should still fire only once. I also need to check that setDebounceClick's debounce interval is comparable to clickDelay's. The rest of the file, including the request signing and AES usage, stays untouched.